The request-building code in the product tasks names its local parameter map `pps`, which says nothing about what it holds. That makes the thread-list request, where defaults are merged with caller-supplied parameters, harder to read. The map should have a clear, descriptive name, with request behaviour unchanged.

In `ThreadListTask.requestInBackground` I build a `HashMap` holding `product_id`, `page` and `page_size` as strings. I then merge the caller's `params` into it last, so caller values override those defaults, and pass it to `ProductApi.requestProduct("threadproduct", ...)`. The name `pps` hides all of that. In `ProductInfoTask` I can simply rename it to `params`. Here I can't reuse that name, because `params` already refers to the caller-supplied map (probably a field). A local `params` would shadow it, and `putAll(params)` would then merge the map into itself, silently dropping the caller's overrides. So I name it `requestParams` instead.

This is a pure rename. The keys, the override order, its comment and the endpoint string all stay as they are, and nothing outside these two methods needs to change. A test should still confirm that the thread-list request carries the three default keys and that a caller-supplied `page` or `product_id` wins over the default.